Basement floors can't be located with the GL algorithm. For floor numbers at or below zero it builds fingerprint keys like "glb_f-1.xml", while the files on disk are named "glb_b1.xml" and "glb_b1_up.xml". Both the restore match and the uplink DIFF match should find basement fingerprint files so underground floors work.

Today LocationAlgorithmGl builds its lookup key as building name plus "_f" plus the raw floorNum, then ".xml" or "_up.xml". A basement at floor -1 therefore asks floor2finger_map for "glb_f-1.xml". The files loaded by ReadFile are probably keyed by their "_b1" file names, so the lookup returns null and the method throws "can't find … finger file". I'll choose the prefix by the sign, "_f" when floorNum > 0 and "_b" otherwise, and append Math.abs(floorNum). Floor 0 then becomes "_b0". Normalising the key inside ReadFile instead would break the link between the key and the real file name. LocationAlgorithm builds keys the same way in isBssidMatchForUpByDIFF and the grid-candidate lookup, so it needs the same fix.

The test should write "glb_b1.xml" and "glb_b1_up.xml" into a temporary finger_location folder and load them with ReadFile. It then builds a MapInfo at floor -1 and checks that both isBssidMatchRestore and isBssidMatchForUpByDIFF return true for a scan taken inside the grid.